The share calls pass the last entry of `ActivityManager.getInstance().getActivities()` through an explicit `(Activity)` cast that the compiler and IDE flag as redundant. We want this noise gone across the share call sites so the code reads cleanly and real warnings stand out. Behaviour must not change.

Here in `WebViewFragment`, both the image-share and the web-share paths build a `ShareAction` from `ActivityManager.getInstance().getActivities().getLast()`, wrapped in an `(Activity)` cast. The cast being redundant implies the collection is already typed to hold `Activity`, so the cast adds nothing but a lint warning. The same pattern repeats in several activities, including `AppToWebActivityGeneral`, where the result goes into an `Activity lastActivity` local. `AppToWebActivity` also has a similar needless `(String)` cast on `model.getType_tag().get(i)` before `Integer.parseInt`. I'm clearing them all together.

Dropping the casts rather than suppressing the warning keeps the code honest. With the generic type carrying the element type, removal changes no bytecode behaviour. `getLast()` on an empty collection is just as possible as before, so that edge case stays untouched. A compile of every touched file is the real check, plus one manual share from a web page to confirm nothing shifts.